In the address edit screen, changing a higher-level region leaves the lower-level choices in place. If a user picks province, city, district and area, then goes back and picks a different district, the old area stays on screen and in the saved address. The same happens when the city or province changes. The user can then save an address whose parts contradict each other. Changing a level should clear every level below it, both what is shown and what is stored, so the user must choose those levels again.

The selection handler sets the chosen level's text view and its code on `address`, then asks for the next level's list. For a district this means `new_louhao` and `setAREACODE`. For a province it is `add_sheng` and `setPROVINCECODE`, and for a city it is `add_city` and `setCITYCODE`. Nothing touches the deeper levels. `new_danyuan`, the BD code and name, and the `Bdname` field keep values that belonged to the old parent. The cached option lists `provincesCity`, `ProvincesArea` and `ProvincesBusiness` also stay, so a dropdown could still offer children of the old parent.

The fix is to cascade the reset in each branch. A district change blanks the area text, nulls BDCODE, BDNAME and `Bdname`, and drops `ProvincesBusiness`. A city change also blanks the district and clears AREACODE and `ProvincesArea`. A province change clears everything below it, including the city code and `provincesCity`. I reset these inline in each branch rather than making one shared helper. Each branch clears a different subset, and the code around it is already written that way. Setting the lists to null should make a stale list unusable until the new fetch fills it. I still need to check that the code that opens those dropdowns copes with null and does not crash.

The test should choose a full address, then switch the district and assert that the area text is empty. It should then pick the district and area again and check that saving still finishes the activity, so the reset does not get in the way of a normal save.